The prefix and suffix loops in KanjiReadingsBuilder that split a compound's reading against a known reading of one of its kanji use the names `rAna` and `anaCp`. These names are unclear and say nothing about what the values hold. The logic is fine. I want the variables renamed so a reader can follow the splitting rules, including the minimum-length and leftover-length limits, without decoding them. Behaviour must stay exactly the same.

In each of the two loops, the code walks the known readings of one kanji, `known[a]` for the prefix case and `known[b]` for the suffix case. It measures each reading in code points and skips it if that count is below 2. If the compound reading `r` starts or ends with it and is strictly longer, the code slices the remainder out of `rcps`. That remainder is added to the other kanji's readings only when its length, `rcps.size` minus the known reading's length, is at most 3. The loop variable is called `rAna` and its code-point count `anaCp`. What "ana" stands for is unclear, and the names obscure the one fact that matters: these are already-known readings and their lengths.

I am renaming them to `knownReading` and `knownLen` in both loops. That matches the source map `known` and the existing comment about "known readings". I considered pulling the shared logic into a helper, but the two loops differ in `startsWith` versus `endsWith`, in the slice offsets, and in which kanji receives the result. A straight rename keeps the change trivially reviewable, and I am not restructuring anything.

Nothing outside these loops refers to the old names, since they are local. Every use must be renamed consistently: the `< 2` check, the `startsWith`/`endsWith` guard, the `String(rcps, ...)` offsets, and the `<= 3` bound. A leftover usage would either fail to compile or, worse, shadow something. Existing tests should pass unchanged. A regression test worth keeping would pin down the boundaries. A five-code-point reading with a two-code-point known prefix should yield a three-code-point suffix. A one-code-point known reading should yield nothing. A leftover of four should be dropped.